Synced workout records from FunDo devices come back wrong. In the summary-record path the sport type, device ID and max speed are read from the wrong bytes, so they hold garbage. On newer firmware (version 2 and up), GPS track packets are also decoded out of alignment. Separately, sport type codes of 0x80 and above turn negative in the detail-record path. These fields need to be correct so users see accurate records.

In the summary-record loop I set the minute and second on lastCal, then read sportType from bytes[offset + 1], deviceId as a UInt32 at offset + 2, and maxSpeed as float bits at offset + 6. Those positions overlap the time fields just before them, so each value is shifted by two bytes. The fix is to move all three reads forward by two, to offsets 3, 4 and 8. The spacing between them stays the same (a one-byte type, a four-byte ID, a four-byte float), so only the base position was off. In the detail path the sport type is a signed byte, so codes of 0x80 and above go negative. I mask it with 0xFF into an int, as the summary path already does.

For case 0xB1 with version >= 2, the count is computed as (bodyLen - 4) / 16, which means a 4-byte header comes before the 16-byte points. But offset1 is never advanced past that header, so every point is misread. The v1 branch already skips its one-byte count. A test should decode a summary packet with known type, ID and speed, check that a sport code of at least 0x80 stays positive, and decode a v2 GPS packet with two points.